Several local variables and parameters in SafeArray have vague names: `element` for an array of indices, and `sdims` and `adims` for dimension counts. Readers have to guess what these hold. They should get names that say what they are, with behavior left exactly the same.

In `toIndexArray`, the `PrimitiveArray` of `LongInt` values built from the `int[]` indices is called `element`. That misleads, because it is the whole index array, and `setElement` is called on it for each position. In the nested class, `setDims` takes `sdims` and passes it straight to `dims.setValue`. `initWithDims` takes `adims` and calls `initialize(0, adims)`. The prefixes "s" and "a" carry no clear meaning. I am renaming them to `indexArray`, `value` and `dimensions`. This matches the same kind of cleanup going on in Variant, BStr, IUnknownImpl and the other classes.

These are all locals or parameters, so no caller sees the change. The signatures keep their types and visibility, and Java callers do not bind to parameter names. The loop bounds, the `initialize(0, ...)` call and the return value stay as they are. No new test is needed. The existing SafeArray tests should still pass, and a quick check that the class compiles and that index conversion still works is enough.